Lists fetched through JsonUtils.fetch with the refresh flag only come back with the first page's "items", so longer lists show up cut short. Callers should get every item across all pages, on the main thread, through the same listener they already pass in.

Right now the four-argument JsonUtils.fetch calls loadPage once and hands onJsonLoaded that page's "items", or an empty array. TaskRunnable6 already has a branch that walks a list page after page, collecting into one JSONArray and joining the page parameter with "&" when the URL already has a query. But its constructor and branch take a PagedResultListener, which is a different type from the JsonPageListener callers pass to fetch. I could write an adapter from one to the other, but that keeps two near-identical callback types alive. Changing TaskRunnable6's constructor and cast to JsonPageListener lets fetch hand the caller's listener straight through.

After that, the four-argument fetch posts a TaskRunnable6 built from the path, the "content" cache folder and the refresh flag. The single-page loads stay separate: a three-argument fetch that returns one page's items, and fetchJsonAsync that returns the whole object. Both load with refresh false. Anything else that still builds TaskRunnable6 with a PagedResultListener needs a look, and probably needs moving over. A test should check that items from several pages come back concatenated in one call. It should also cover both forms of the page parameter, with and without an existing query, and check that state 2 is reported when nothing could be loaded.